AppSettings has several accessors with misleading names: getTickIndex, getLabelMode, getTopLabel, getBadgeSize and getHighlightIndex. All of them just return numberTreadsSecond. The stair renderers call these aliases, which hides what value is actually passed in. The goal is one clear accessor for the second-flight tread count, used consistently across the drawing code, and the redundant aliases gone.

In StairStringerRenderer, the side-riser labels, the arrow and the side arcs all get their count from AppSettings.INSTANCE.getLabelMode(). Other renderers use getTickIndex, getTopLabel, getBadgeSize or getHighlightIndex for the same purpose. Each of these returns numberTreadsSecond, so a reader assumes they are separate settings when they are really one. getNumberTreadsSecond already exists and returns (float) numberTreadsSecond, so I'll point every call site at it. Inventing yet another name would keep the confusion going.

Behaviour shouldn't change, because every alias returns the same field as a float. The one difference I can see is that getHighlightIndex casts explicitly and the others don't, and that doesn't matter. The aliases I delete need a project-wide search to make sure nothing else calls them, since removing them breaks any remaining callers at compile time.

I'm leaving getLeftEdgeCount alone. It also returns numberTreadsSecond, but it isn't part of this cleanup and should get its own look later. A test should pin down that each renderer gets exactly the value of numberTreadsSecond. For example, set the setting, render, and check that the label count or arc count matches.